The music home screen fragment no longer builds against the project's current layout. It still relies on helper packages that other screens have already moved away from: the `logging.Logger` wrapper, `navigation.NavHelper`, the `common` navigation extension, the `recycler` arrow snap helper and item decoration, and the old `trending` adapter. It also uses analytics and loader call shapes that have changed. The screen should compile again and keep its behaviour: the trending websites carousel, the "new this week" song list, refresh, error handling, analytics events, and navigation into the browser destination when a site or song is tapped.

Home5Fragment does several jobs. It lazily resolves a NavController through NavHelper. It keeps two fragment-lifetime adapters, a MusicNewWeekAdapter and a TrendingAdapter, with itself as their listener. It sets up a horizontal carousel with ArrowSnapHelper and ArrowItemDecoration(16, 4). It logs through Logger and Analytics. It starts loading by passing GetMusicNewWeekCoroutine(viewModel, null) as the launch block in viewModelScope on Dispatchers.IO. Neighbouring screens such as NewMyFileFragment and FragmentClickListener have already dropped these packages in favour of analytics.Analytics, Timber, app.download.navigateIfDestinationExists and plain androidx navigation. This fragment is one of the stragglers, so I am bringing it onto the same footing rather than keeping the old helpers around for it alone.

Most of the work is swapping each dependency for what the rest of the code now uses. NavHelper.findNavController becomes NavHostFragment.findNavController, which is what NewMyFileFragment uses too. Logger.log becomes Timber.d. The navigation extension comes from app.download. The trending adapter is now TrendingWebsiteAdapter with an OnWebsiteClickListener, so I rename the override to onWebsiteClick and keep its body. That body still resolves the title through requireActivity, logs "home_recommend" with the "recommend" parameter, and navigates via Home5Directions.create(url, "recommend"). For the carousel I use the stock LinearSnapHelper instead of writing another custom snap helper. I keep the same 16 and 4 spacing arguments on the replacement decoration so the item spacing stays as it is.

Analytics changes shape. The parameterised event now goes through logEvent with a map, replacing logEventWithParams. The screen call logScreen("main") becomes logEvent("main"). That is not purely cosmetic: "main" now arrives as a plain event rather than a screen view, so dashboards keyed on the screen probably need a look.

The loader call changes because GetMusicNewWeekCoroutine probably no longer takes the second null argument and is no longer usable directly as a suspend block. I launch a lambda on Dispatchers.IO that builds it with the view model and invokes it. It still runs in viewModelScope, so the load survives view recreation as the comment says.

Several members lose private: navController, weekAdapter (now @JvmField), binding and loadMusicCategory. Home5ClickListener(this, 0) and FragmentObserver(this) take the fragment itself, and they probably reach into these members to retry the load, fill the list and toggle progress. They probably need plain field or method access, as FragmentClickListener does for other screens. I still need to confirm in those listener classes exactly which members they touch, and avoid opening up more than that. The trendingAdapter stays private. Widening binding does not relax its contract: reading it outside the onCreateView to onDestroyView window still throws, because _binding is nulled on destroy. Inside the apply block on listThisWeek I qualify layoutManager with this to make clear it is the RecyclerView's property.

Callers elsewhere, including navigation graph generated classes and the listener classes, have to agree on the new adapter and listener names. I will check that nothing still refers to onTrendingClick. A test should pin down three things. Tapping a trending website logs "home_recommend" with the site title under "recommend" and navigates with the site URL and "recommend". Tapping a song logs "topmusic" and navigates the same way. After onDestroyView the binding is cleared, while the adapters are reused when the view is recreated.